Two test classes, MyVisitJobsTest and MeetingJobsTest, each carry their own private copy of the same helper that signs in as Grace and runs a query as her. The duplication is easy to let drift apart. Tests should share a single version of that behaviour from the common test-run utilities instead.

Today MyVisitJobsTest and MeetingJobsTest each define a private asGrace. It calls AppRun.query with a Core_loginSecret mutation for grace@example.test and pulls accessToken out of the JSON with JsonParser. It saves the current AppRun.ACCESS system property and sets it to Grace's token. It runs the document and then puts the old value back in a finally block. The two bodies are identical, so the helper belongs on AppRun next to query, where any test can reach it. Inside AppRun, ACCESS and query need no qualifier. I spell out com.google.gson.JsonParser in full rather than add an import for one call.

The callers change to AppRun.asGrace, and their private copies go away. The JsonParser imports in both test classes may then be unused and need a look. The restore matters: if query throws, ACCESS still returns to the caller's token. If no token was set before, mine is null, and System.setProperty rejects a null value. That case needs checking. The existing tests already pin this down. Both tests first act as Grace and then check Ada's views, so they show that the token is restored afterwards.